The tea store tests never open the store detail screen. They check the list, scanning and binding, but not what a customer sees on a store's page: name, address, opening hours, description, photos and recent reviews. Opening a photo and paging through all reviews are also untested. The review-submission test only inspects the fake server's stored data, and the "my store" check stops at the fetched entity. I want tests that follow these journeys through the screens a user actually sees, so regressions show up where users would notice them.

Right now the tea store job tests reach the store list in TeaStorePagerActivity, the scan result card and the binding flow. Two places stop short of the screen the user cares about. The review test reads the last entry of `server.list("storeEvaluates")` and compares its storeId, point, comment and userName as one concatenated string. That proves the request body was right, but not that the review ever appears anywhere. The "my store" step calls `queryBindTeaStoreDetail`, waits for the entity and checks `getStore().getName()`. Nothing renders it.

The gap is the store detail page, TeaStoreDetActivity. It probably has two entry points: by store id and by a ready-made TeaStoreDetEntity. My guess is that MineFrag uses the second one after querying rest/queryMemberStoreDetail. So I'll add a new journey test and rework the two existing checks so each ends on that screen.

For the new test, I first seed ten reviews for store 1 into the fake server. The users are "茶客1" to "茶客10", each with point 5, and the dates increase with the index. That gives a predictable newest-first order. From the pager list I wait for the four store names, click the first and follow to the detail activity. There I check tv_name, tv_address, the full "营业时间 : 09:00-21:00" text in tv_buss_time, and tv_desc against the fixture values for 茗香茶舍. The photo RecyclerView should hold 3 items. The review list should start with 茶客10, 茶客9 and 茶客8. I idle the main looper before clicking the second photo, so the holders are laid out and `findViewHolderForAdapterPosition(1)` isn't null. The click should start ImageShowActivity.

Next I tap tv_more_evaluate to reach EvaluatePagerActivity. The edge case I care about is pagination when the first page fits on one screen. A scroll listener would never fire there, so the second page has to load as soon as the bottom is visible. I expect the ten seeded reviews newest first, then the three that probably already exist in the fixtures: 黄观音, 陈大红, 林小茶. That makes 13 rows across two pages of 10, which pins the page size, the ordering and the automatic second load. The comments will say this in Chinese, matching the file.

In the review test, I drop the raw server inspection after the card is destroyed. Instead I call `TeaStoreDetActivity.newInstance(host, 1)` and wait for tv_evaluate to read "好", "老板热情，还送了试饮", "茶艺师很专业，就是周末人多". Then I assert the first row's name is 茶友小王 and its RatingBar shows 4. This checks the same facts as before (store, point, comment, user), but through what the user sees. The rating comparison uses a delta of 0, which is fine because 4 is exact as a float. The existing `column` and `waitColumn` helpers should be enough for this. In the binding test I keep the entity fetch and pass `mine[0]` to `newInstance(host, entity)`, then assert tv_name, so the entity-based entry point is covered too.

Housekeeping: JsonArray is no longer used, so its import goes. I add imports for Looper, ImageShowActivity, TeaStoreDetActivity and EvaluatePagerActivity, and destroy every controller I build. What this should pin down is field rendering on the detail page, newest-first review order, the photo tap target, paging by 10 with the bottom-visible trigger, and that both detail entry points work.